The recordings test drives the future and finished recordings lists by placing their fragments straight onto the Home. No user ever reaches them that way. With recordings now in the drawer under My TV, the test should open them the real way: from the Home's drawer, through My TV's future recordings entry, landing on its tab. The test stays the same, but it should walk the user's actual path.

Today the drawer-walking helper, openFromDrawer, is private to MyTVActivityTest. It builds its own HomeActivity, waits until the first name appears in the drawer, taps each name in turn, then builds MyTVActivity from the application's next started activity. RecordingsTest already has a Home of its own, where it scheduled the recording from a programme's detail, so it cannot reuse the helper as it stands. I move the helper into the shared testing utilities with an optional home parameter that defaults to a freshly built HomeActivity. Both tests can then call it.

Two details need fixing while I move it. First, it waits on the last name rather than the first. The recordings entries probably show up later than the My TV header, and the one we tap last is what matters. Second, a Home that has been used already may have started activities, for example a detail screen. So before tapping, I drain the application's nextStartedActivity queue. Otherwise the MyTVActivity would be built from a stale intent. RecordingsTest then finds the future recordings page by its BrowseScreen type. MyTVActivityTest's page sweep must skip the two recordings tabs now that My TV has them. The drawer test's expected map gains those entries too.